The reflection helpers in ReflectUtil use meaningless parameter names like `o` and `o2`, so callers and readers can't tell which argument is the object being modified and which is the value being assigned. Clearer names are wanted without any change in behaviour.

Right now setField takes `o`, `name` and `o2`: it looks up the declared field named `name` on `o`'s class, makes it accessible, and assigns `o2` to it. getField does the same lookup on `o` and returns the field's value, or null on any exception. The names `o` and `o2` say nothing about their roles. In setField especially, the two Object parameters sit on either side of the String, so swapping them at a call site would compile and then fail silently, because the empty catch swallows the error.

I'm only renaming the parameters to `target` and `value` and updating every use inside the bodies. The lookup, the exception handling and the signatures' types and order stay the same. Adding validation or rethrowing would change behaviour, which is a separate question. Callers pass arguments by position, so nothing else has to change, and existing behaviour is all a test needs to confirm.